Saving a service message fails with an exception when its type is null. This happens when the marshaller encounters a transport type it does not recognise. Such messages should be stored with an empty type rather than crashing persistence. That way one unknown type does not stop other messages from being saved.

Right now toDbServiceMessage calls serviceMessageType.toString() unconditionally. The existing comment already admits it throws when the type is null, and the type is null whenever the marshaller met an unknown transport type. So a single message with an unfamiliar type blows up the conversion. I'd rather persist such a message with a null type column than lose it, or make the caller deal with an exception. I'll guard the call with a null check and store null in that case. Known types are still stored as the enum name. I'll also rewrite the comment so it no longer says the code throws.

The reverse direction needs a look. toServiceMessageType reads the stored name back, and I should confirm it tolerates null rather than calling valueOf on it. The DB column also probably has to allow null. A test should convert a message with a null type and assert the stored type is null. It should also confirm that a known type round-trips as its enum name.